The launch message dialog in LaunchEventHandler calls AlertDialog.Builder through unclear one-letter methods (j, d, o, u). Nobody can tell what the dialog does. It should use the builder's standard named calls, showing the same non-cancelable message whose OK button finishes the launch.

When the launch message is non-empty (TextUtils.isEmpty rejects both null and ""), LaunchEventHandler builds an AlertDialog. It then calls j(message), d(false), o(R.string.ok, listener) and u(). From the comments, these must set the message, make the dialog non-cancelable, add an OK button that calls finishLaunch, and show the dialog. The same unclear letters turn up in other builder calls across the project, such as VerifyPasswordStep, PageNavigation and PUPackageListActivity. So I am replacing them everywhere with setMessage, setCancelable, setPositiveButton and show, along with setIcon, setNegativeButton and create where they are used, and not just here.

Behaviour must stay the same: no dialog for an empty message, the dialog cannot be dismissed with back or an outside tap, and OK is the only way forward into finishLaunch. Where else to check: which AlertDialog class this file imports, probably androidx.appcompat.app as in the files being migrated. A test should confirm that a non-empty message shows a non-cancelable dialog whose positive button triggers finishLaunch, and that null or "" shows nothing.